Several synth tests build fake DX voice and performance dumps by hand. Each one takes a seeded byte pattern and stamps a name at a fixed offset: 118 for a 128-byte voice, 31 for a 51-byte performance. These sizes and offsets are repeated across test classes, which is easy to get wrong and tedious to read. The test dumps should be built in one shared, readable way.

Right now DxSynthFilesTest builds each voice in its bank helper with Dumps.pattern(128, n + 3) and Dumps.name(voice, 118, ...). It builds each performance with Dumps.pattern(51, i + 11) and Dumps.name(performance, 31, ...). DxLibraryTest and DxTransferTest repeat the same pairs, and DxTransferTest also applies its own masks so the AMEM supplement bytes fit their bit fields. I'm adding dxVoice, dxPerformance and dxSupplement to Dumps, each taking a seed and, for the named ones, a name. They hide the sizes and name offsets in one place, and each test call shrinks to a single line. The FS1R tests get the same treatment with fs1rVoice.

The seeds and name strings have to stay exactly as they are so the generated bytes are unchanged. I should probably check that the helpers use the same size, offset and padding as the inline code did. Where a test edits bytes after building, like DxLibraryTest setting performance[1] and [2], the helper must return a writable array. The existing round-trip and file tests should still pass with identical dumps.